The plugin and prompt actions in the click handler call helpers whose names say something different from what they do. `submitAndFinish` deletes the plugin, `sendResponseAndFinish` sets one, and `CreatePromptCoroutine` clears the prompt. The plugin helpers also post a generic title event. Please give these actions names that match their effect so readers and listeners can tell what happened.

In the click handler's plugin branch, an empty response value launches `submitAndFinish`, which calls `deletePlugins` and posts `TitleEvent(null)`. Any other value launches `sendResponseAndFinish`, which sends an update with the response's value and posts `TitleEvent` with its title. Both helpers finish the activity only when the response has a body. In the prompt branch, a response id of 0 launches `CreatePromptCoroutine`, but that class's own doc comment says it clears the prompt and posts a PromptEvent without a name. The names describe the mechanism (submit, send, create) rather than the effect, and that misleads anyone reading the dispatch.

I'm renaming the helpers to `clearPluginAndFinish`, `setPluginAndFinish` and `ClearPromptCoroutine`, and switching the plugin helpers to post a dedicated `PluginEvent`. I could keep `TitleEvent`, but then subscribers couldn't tell a plugin change apart from other title updates. The behaviour itself stays the same: the same branch conditions, the same API calls, and finishing only on a non-null body. Because these are Kotlin top-level functions, the Java call sites change to the new generated file-class names. Subscribers to `TitleEvent` that care about plugin changes probably need to move to `PluginEvent`, and that still needs a look. A test should check that an empty value deletes the plugin and posts a null `PluginEvent`, that a non-empty value posts its title, and that id 0 clears the prompt.